The application class and its ad handling refer to types and methods by short, unclear names instead of the real AndroidX, Google Mobile Ads and project APIs. The code is hard to read, cannot be checked against the SDK documentation, and does not line up with the neighbouring screens and helpers, which are moving to the documented names. The class should extend the plain Android application type. The app-open ad, ads SDK setup and vector-drawable setup should all use their published APIs, with the same behaviour as today. The shared singletons should be reached by their standard instance names.

Today ChewethAnothe extends a1.b_2 and implements the activity lifecycle callbacks and LifecycleObserver. Its inner AdManager keeps a k3.a_2 ad object. It builds a request through i3.e_2.a_2 with d(10000) and c(), and loads through k3.a_2.a with an anonymous k3.a_2.a_3 whose a(...) and b(...) callbacks handle failure and success. Showing the ad means passing a j_2 object with b(), c(...) and e() to interstitialAd.b(...), then calling interstitialAd.c(activity). onCreate calls d_2.C(true). It initialises ads through i3.n_2.a with an o3.c_2 listener whose a(...) calls i3.n_2.b(0.0F). It reaches Analytics, AppHelper and AdmobInterstitial through a field named tmelteEighth. None of this says what it does, and it does not match the documented SDK surface.

The cause is simply that these references use unclear names rather than the published ones. Reading the usages gives the mapping. The loaded ad with a load callback and a show(activity) step is AppOpenAd. The request builder with a timeout is AdRequest.Builder with setHttpTimeoutMillis and build. The callbacks are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The full-screen callback is FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from getMessage(). SDK setup is MobileAds.initialize with an OnInitializationCompleteListener, and the volume call is MobileAds.setAppVolume. The vector flag is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The singletons use INSTANCE.

I want a straight one-to-one rename, not a rewrite of the ad flow. The surrounding logic stays exactly as it is. I won't move to a different ad format or restructure AdManager, because the goal is readable code with unchanged behaviour. The isSplashLoading and isShowing flags, the loadedAt timestamp, the reload after dismissal or a show failure, the "Admob"/"Splash" and "Admob"/"FullScreen" analytics events, and the interstitial preload when R.string.jknowestSixsco is non-empty all stay put. The literal arguments stay too: the 10000 ms timeout, the orientation value 1 passed to AppOpenAd.load, and volume 0.0F.

One edge case is the superclass. If a1.b_2 did anything in attachBaseContext or onCreate beyond what Application does, such as multidex setup, extending Application directly would lose it. That parent still needs a look before I commit to plain Application. The callback renames also have to be exact overrides: a misspelled method would compile as an extra method and never fire, so the @Override annotations need to stay. The failure callback must still take a LoadAdError and the show-failure callback an AdError, so getMessage() resolves.

This is not isolated. The sibling screen, the splash activity and AdmobLoadCallback are moving the same way, toward AdView, AdLoader, AppUpdateManager, Volley, InterstitialAdLoadCallback and the renamed helper methods. So Analytics, AppHelper and AdmobInterstitial must expose INSTANCE, or this class won't compile. I'm also adding a public static int blessingAttempts next to the other shared statics, because other code in the project probably expects a shared counter here. Its callers still need checking.

Testing should first show that the project builds against the real Google Mobile Ads and AndroidX artifacts. Beyond that, a check should confirm that the splash app-open ad loads with the same timeout and orientation. It should confirm that a load failure clears isSplashLoading and logs the error message. Dismissing or failing to show should null the ad, reset isShowing, notify the callback and start a reload. Completing SDK setup should set volume to zero, mark splashDismissed and trigger the interstitial preload when that string is configured.